Several places, including the ViewBuilder constructor and the keyboard-hiding helpers, look up the input method service with a raw "input_method" string. The service key should come from the platform's named constant, so the lookup is self-documenting and typos are caught at compile time.

Right now the ViewBuilder constructor calls getSystemService("input_method") on the MainActivity. It casts the result to InputMethodManager and hands it to a GlobalFocusListener. The same hard-coded literal shows up in ImeWindowInsetsHelper and in the keyboard-hiding method of TaskDispatcher. The string happens to equal the value of Context.INPUT_METHOD_SERVICE, so nothing is broken. Still, a bare literal hides what is being fetched, and a typo would only surface at runtime as a null cast result.

I'll swap in Context.INPUT_METHOD_SERVICE everywhere this lookup appears. Since the constant holds the same string, behaviour stays identical, and no test changes are needed beyond confirming things still compile. Each file needs an import of android.content.Context if it lacks one. ImeWindowInsetsHelper needs that import added. ViewBuilder and TaskDispatcher still need a check that they already import it. I should also search for other raw service-name strings, which probably remain in files I haven't touched yet.